The action-perspective fragment's loading animation still uses the AnimLoaderView from the shared nl.calvino components library. The app now has its own AnimLoaderView in nl.dortaren.travelplanner.customview, and every screen with a loader should move to it. On this screen the layout should also be built on a ConstraintLayout root instead of a LinearLayout, so the loader and message area can be placed freely. The fragment's typed view holder has to match the new layout, or inflation breaks with a class-cast error.

FragmentActionperspectiveBinding is the typed holder for fragment_actionperspective. Today it keeps a LinearLayout rootView and returns it from getRoot(). Its loader field is typed as nl.calvino.components.animation.AnimLoaderView. The bind method looks up loader, messagesScrollView and messagesView by id and then casts the passed-in rootView to LinearLayout. Once the layout's root becomes a ConstraintLayout, that cast throws ClassCastException. The loader field's type also has to match the class the XML now declares.

The change is mostly mechanical. I import androidx.constraintlayout.widget.ConstraintLayout and switch the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to ConstraintLayout. The Javadoc on bind says rootView must be a LinearLayout root, so it needs the same update. The AnimLoaderView import moves to nl.dortaren.travelplanner.customview. The messagesScrollView (ScrollView) and messagesView (LinearLayout) children keep their types, and the missing-id path still reports the resource name. I keep LinearLayout imported because messagesView still uses it.

The same import swap is needed in the other bindings that hold a loader: the booker screens with MessageView, and the connections and train-details screens that also have OfflineView. The layout XML has to change too, and any code that uses getRoot() as a LinearLayout probably needs checking. The project must depend on the constraintlayout library; I still need to check that. A test should inflate fragment_actionperspective and bind it. It should confirm that getRoot() is a ConstraintLayout, that loader is the new customview class, and that the three child views resolve without a NullPointerException.